The drawer click listener works but is hard to read. Its constructor and `onItemClick` use meaningless names like `i`, `j`, `i2`, `fragment2` and `obj`. The emulator branch juggles `emulatorActivity2`, `emulatorActivity3` and `drawerFragment3` for what is the same activity, and the comments have to talk about "child i2".

I'd like the names to say what they hold, such as the clicked position, the row id, the child index and the drawer host's target, so people can review and change the drawer logic safely. Every drawer row must behave exactly as it does now.

Today `DrawerItemClickListener` takes a `Fragment` and an int `kind` and switches on `kind` in `onItemClick`. For the navigation drawer, kind 0 does four things with the clicked index. It stores the index in `currentPosition`, checks that row, and repaints the attached children: the matching child gets `colorPrimaryDark` and the others are cleared to transparent. It then calls `onNavigationItemSelected` on the `MainActivity` callbacks. Kind 1 routes rows 0, 1 and 2 to settings, the folder picker and the about dialog. The emulator drawer saves state on row 0, loads it on row 1, opens settings with request code 48879 on row 2, and finishes the activity on row 3.

The trouble is purely legibility. The click index is `i`, the row id is `j`, the loop counter is `i2`, and the constructor parameter is `fragment2`. The host's target is `obj`. The save and load branches cast `obj` to `emulatorActivity` and `emulatorActivity3` and read the drawer into `drawerFragment` and `drawerFragment3`, although each of these only lives inside its own branch. Even the explanatory comment has to say "Child i2 shows adapter position i2 + the first visible position", which reads worse than the arithmetic it describes.

My plan is to rename rather than restructure. The constructor parameters become `fragment` and `kind`. They shadow the fields, but the assignments already go through `this.`, so that is fine. In `onItemClick` the parameters become `position` and `id`, which matches what `AdapterView` passes. The loop counter becomes `child` and the host value becomes `target`. Because every `if`/`else if` body is its own block, each emulator branch can declare plain `emulatorActivity` and `drawerFragment` without clashing. The save branch already uses those names and an `int message`, so this is proven to compile. I will reword the comment about child positions to use the new name.

I considered folding the duplicated save and load branches into a helper. That would change the shape of the code, though, and the branches differ in resource ids and native calls, so I am leaving the structure alone. One small tidy-up goes along: the about dialog's `String.format` gets its two arguments as varargs instead of an explicit `new Object[]`. The format string, the version text and the " 0:" to " 12:" replacement stay as they are.

Companion cleanups of the same kind go into neighbouring drawer classes. In `DrawerRunnable`, the parameter becomes `kind`, the unused `DrawerLayout` local and its import go away, and the colour local becomes `highlightColor`. In `DrawerToggleCompat`, the delegate is assigned directly without the `DelegateImpl` cast, and `syncState` uses readable locals with `&&` in place of the ternary. The `ActionBarToggleImpl` constructor probably accepts the delegate type without that cast, but that still needs a look.

Nothing observable should change, and a test should pin that down. In the main drawer, a click at a given position should set `currentPosition` to that position and check that row. Only the child at position minus `getFirstVisiblePosition()` should get the highlight colour, and `onNavigationItemSelected` should receive the same position. Row 2 of the settings drawer should still show the same about text. In the emulator drawer, rows 0 and 1 should show the ok or fail toast and close the drawer. Row 2 should start `SettingsActivity` with 48879, and row 3 should finish the activity.